The pro-trial extension request screen calls Compose, navigation, lifecycle and Kotlin runtime members through short, unclear names such as `composer.h`, `composer.i()`, `findNavController(this).P`, `navController.j().d(...)` and `Unit.a`. These do not match the public APIs of those libraries. The screen is hard to read and does not build against the libraries the project depends on. Please have this fragment use the libraries' public, named API throughout, with the same behaviour: same composition structure, same theme colours, same navigation targets, same retry-result handling, and the same composition disposal strategy.

Right now `ProTrialExtensionRequestScreen` gets its behaviour through members whose names say nothing. The composable body opens a restart group with `composer.h(524666785)` and checks skipping with `i()`. It skips with `M()`, closes with `k()`, and registers recomposition through `updateScope.a(...)`. The fragment navigates with `findNavController(this).P(...)`. It reads the back-stack entry with `t()` and observes the retry key through `j().d(...).j(...)`, then clears it with `j().g(...)`. It also uses `LazyKt.a`, `Unit.a`, `ViewCompositionStrategy.c_2.b`, `Modifier.a_5` and `MaterialTheme.a.a(startedComposer, MaterialTheme.b).a()`. None of these resolve against the public Compose, Navigation, Lifecycle or Kotlin stdlib surfaces, so the file cannot be maintained or compiled as it stands.

The fix is to map each call to the public member it stands for, and to keep the control flow exactly as it is. The restart group becomes `startRestartGroup` / `getSkipping` / `skipToGroupEnd` / `endRestartGroup`, with the callback set through `ScopeUpdateScope.updateScope`. Navigation becomes `navigate(screenDirection)` for all three directions. The retry observer becomes `getCurrentBackStackEntry()`, `getSavedStateHandle().getLiveData("retryLastRequestResultKey").observe(getViewLifecycleOwner(), ...)`, and `remove(...)` in `handleRetryResult`. `LazyKt.lazy` keeps `LazyThreadSafetyMode.NONE`. `Unit.INSTANCE` and `Modifier.Companion` replace their opaque counterparts. The disposal strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`.

A few spots need more than a rename. The `ComposeView` constructor is called with two trailing arguments, `6, null`, after context, attrs and style. The public three-argument constructor takes just `(context, null, 0)`, so I drop the extras. `rememberComposableLambda` and `composableLambdaInstance` return a composable-lambda type, while `Surface`, `AppTheme` and `setContent` take a `Function2`, so I cast explicitly at those call sites. The content colour currently comes from a chain of unclear accessors on `MaterialTheme`. I can express it through `MaterialTheme.INSTANCE.getColorScheme(startedComposer, MaterialTheme.$stable)`, pull the background with `Material3Bridges.getBackground`, and pass that to `contentColorFor`. `fillMaxSize$default` moves to `FoundationLayoutBridges`, alongside the `padding$default` helper that `ContentLambda` already uses. I route these through the existing bridge helpers rather than call the Compose functions directly because the file already depends on `Material3Bridges`, and the bridges hide the default-argument plumbing.

A few edge cases matter. The restart-group condition stays `(i & 1) != 0 || !getSkipping()`, so a forced recompose still runs the body. The `setContent` lambda still skips only when `(i & 3) == 2` and the composer allows skipping. If `getCurrentBackStackEntry()` returns null, no retry listener is set up, as today. The observer stays tied to the view lifecycle, so it is dropped on view destruction and attached again on the next `onViewCreated`.

This screen is not alone. `ContentLambda` and `EndOfTrialCreateTeamTrialProgressScreen`, along with its progress lambda, use the same kind of short names. Those need the same treatment so that the whole `chooseplan.presentation` package builds together. I still need to sweep the remaining screens and singletons for leftovers. I also need to confirm that `Material3Bridges.getBackground` and `FoundationLayoutBridges.fillMaxSize$default` exist with the signatures I am calling.

For tests, compilation is the first gate. Beyond that, I want a fragment test that checks two things. Posting `retryLastRequestResultKey` on the current entry's saved state handle should call `onRetryLastRequest` once and then remove the key. Each navigate helper should push the expected direction. A Compose UI test should confirm that the surface still fills the screen with the theme background, and that the composition is disposed when the view tree lifecycle is destroyed.